When registering a payable note, the agreement number is sent in the wrong part of the "billregister" request. It goes with the per-batch business amount details instead of the bill face information (drawer, acceptor, payee, amount, dates). The agreement number should travel with the bill face data, so the bank reads it where it expects it and the registration is handled correctly.

In RegisterNotePayableImpl the body is built from three parts: batchDetail, a registerApplyX2 entry holding the bill face fields (dueDat, bilTyp, bilTrf, cltRef and the rest), and a registerApplyX1 entry holding busCcy, busAmt, busCnt and agrNbr. The agreement number is an attribute of the bill itself, not of the amount summary. So agrNbr belongs in RegisterApplyX2, next to the other face fields taken from infos[0]. I move it there and drop it from RegisterApplyX1 rather than sending it in both places, because a duplicated field could be read ambiguously. I also extend the face-info comment to list the agreement number.

The value still comes only from infos[0], the same as the neighbouring fields. So if a package holds several notes with different agreement numbers, only the first is sent. I would like to confirm that the packaging key keeps such notes apart. A test should build a register request and check two things: agrNbr appears under registerApplyX2, and it is absent from registerApplyX1. The signed, key-sorted serialization should still produce matching text on both sides.